The countdown's background task and its message handler do not line up with the countdown timer view they drive. They refer to the timer's start and end times, remaining seconds and phase under names the view does not use, and call methods that are not reachable from outside the view. They should work against the view's own fields and methods, so the countdown compiles and runs start, tick and end as before.

Right now CountdownTask.run reads timer.remainingSeconds, timer.phase, timer.startTime and timer.endTime. The view keeps its times as startTimeMillis and endTimeMillis, and startTimeMillis is private, so the task cannot reach it. I will point the task at the view's names: secondsLeft, state, startTimeMillis and endTimeMillis. I also make startTimeMillis and updateCountdownText package-private rather than adding accessor methods, because the task, the handler and the view already share fields directly and getters would add noise for a package-internal helper. The view probably needs secondsLeft and state declared with package visibility too; I still need to check that. The handler moves to updateCountdownText, cancelTimer and updateState, and it sets timer.state itself.

The logic stays as it is. The state 1 check still comes before the state 0 check, so a newly started countdown cannot end in the same run. A test should pin this down. With a 90000 ms span, the first run in state 0 should send what 2, load 90 seconds and move to state 1. Later runs should send what 0 and count the seconds down. At zero in state 1, the task should send what 1 and set state 2.